In the shoot-and-translate screen, each translation record's id comes from the current time string, which has one-second precision. Two records made within the same second end up with the same id and get mixed up. Every record needs an id of its own, as other records already have.

Right now `initData` in ShootTranActivity sets `tranId` from `TimeUtils.getNowString()`. That gives a formatted timestamp with one-second resolution. If the user takes two shots within one second, both records get the same `tranId`. Whatever keys on that id, probably the saved history, can then overwrite one record with the other or merge them.

The fix is to use `UUID.randomUUID().toString()` instead, which is what the other records reportedly use. Once that is done, `TimeUtils` has no other use in the file, so I drop its import and import `java.util.UUID`. I don't want to add milliseconds or a counter to the timestamp, because collisions would still be possible and the ids would look different from the other records. If any code parses `tranId` as a date or sorts by it, it will break with a UUID, so I still need to check how the id is read. A test should open the screen twice in quick succession and assert that the two `tranId` values differ.